In the cash flow report screen, a failed report request (an error response or a network failure) leaves the previous report's rows on screen, so stale figures look current. Reopening the email-report dialog also shows duplicate recipient addresses. Both should reflect current state only.

Right now the report callback hides the RecyclerView `rv` only in the successful-response branch where the data turns out to be empty. When the response is not successful, the code just logs the code and error body. In `onFailure` it logs and dismisses the loading dialog. In both of those cases `rv` keeps whatever it showed before, which is misleading after the user changes the filter. The fix is to hide `rv` in both failure paths, matching what the empty-data case already does. I am not trying to clear the adapter, because hiding is the convention this code already uses.

The email dialog rebuilds `elist` each time it opens by splitting `M.getReportingemails(context)` on commas and skipping blank pieces. But `elist` is never emptied first, so every open appends the same addresses again. Clearing it before the loop fixes this. Whatever later reads `elist` probably expects unique entries, but I should check that.

Tests should cover three things: an error response hides `rv`, a network failure hides it, and opening the dialog twice yields one entry per stored address.